Several fragments built on BaseFragment, including the lottery, bidding, auction and lucky-list screens, reach their Context and Resources through the unclearly named getContext2() and getResources2() instead of the standard Fragment accessors. This makes the code harder to read, because a reader has to check what the helper returns. It also keeps these screens tied to an extra base-class helper. The wanted outcome is that every one of these screens uses the normal getContext() and getResources(), with login checks, toasts, data fetches, dialogs, session tracking and navigation all behaving as they do today.

In this class, every place that needs a Context calls getContext2(). That covers building the view in onCreate through createView, the refresh and error toasts, the UserManager2.isLoggedIn checks before clicks and page starts, and all the StatsInit fetches (info, bets, reveal, winners, placeBet). It also covers the rule, unit, winner-list and win dialogs, ImageLoader.loadAvatar, the WinnerAdapter, CommandUtil.executeCommand with "41", StatsTracker.startSession and endSession in onResume and onPause, and the Intent that goLogin builds for LoginActivity. The other fragments follow the same pattern, and LuckyListFragment also reads a dimension through getResources2().

getContext2() and getResources2() are probably helpers on BaseFragment. Their names give no hint of how they differ from the platform methods, so any reader has to look them up. The goal is to move these callers to getContext() and getResources(), so the screens depend only on the standard Fragment API. Once no caller is left, the helpers can be dropped or left unused.

I am doing a plain one-for-one swap at each call site. I considered caching a Context in a field, and I considered keeping a thin wrapper under a clearer name. A cached field could outlive the fragment's attachment. A renamed wrapper would only move the indirection somewhere else. A mechanical swap keeps every call's arguments and order exactly as they are: the same StatsInit calls in the same order, and the same toast texts and durations.

The main risk is timing. getContext() returns null when the fragment is not attached, and getResources() throws in that case. Before changing anything, I need to check what getContext2() returned after detach. If it fell back to an application or cached context, then code that runs late could start seeing null. The paths I am unsure about are:

- tickCountdown, which runs from refreshHandler and can show a toast or call fetchWinners and fetchInfo.
- update(), which is driven by the UpdateObservable observer registered in onCreate.
- The StatsInit callbacks, such as showLastWinner loading an avatar.

scheduleRefresh cancels any pending tick before posting a new one, but whether the handler is cleared on pause or destroy still needs a look. The onCreate and createView calls are not a concern, since the fragment is attached by then. The same holds for the click listeners, which only fire while the view exists.

The change has to reach every fragment that uses these helpers: BiddingMainViewHolder, AuctionViewHolder, LuckyListFragment, and any others found by searching the project for getContext2 and getResources2. That includes inner listeners and adapters, where the call may be written as LuckyListFragment.this.getContext2(). Once the search finds nothing, I can decide whether BaseFragment should keep the helpers at all.

Tests should pin down the following:

- Each of these fragments still creates its view in onCreate.
- A logged-out tap on a bet item launches LoginActivity and does nothing else, and a logged-out tap on the refresh button shows its refresh toast and then launches LoginActivity.
- onPageStart, when logged in, issues the info, bets and reveal fetches and schedules a single tick.
- StatsTracker sessions start and end in onResume and onPause.

A further test should send a pending refresh message after the fragment detaches, to confirm the tick path does not crash on a null context.